The restart lambdas for the radio composables compute the recomposition changed flags through a helper on CoroutineUtils. That helper is about recomposition bookkeeping, not coroutines. The call should go to the recompose-scope helper so the flag logic lives in one sensible place across every restart class.

Right now RadioStatusChipRestart.invoke casts obj to Composer and null-checks obj2 by calling getClass on it. It then re-invokes RadioComposables.RadioStatusChip with the captured label, enabled, playing and onClick. The last argument is CoroutineUtils.updateChangedFlags(this.changed | 1). Bit 0 is forced on before the flags are adjusted. Every other restart class does the same, including LiveStatusText, CoverArt, EpisodeDetail, the screen restarts and the switch-based ones. The helper's home on CoroutineUtils is misleading, so I'm pointing all of these at RecomposeScopeImplKt.updateChangedFlags.

This is a plain call-site swap. The `| 1` and the argument order stay as they are. The comment above the call names the helper too, so I'll update it. I'm not inlining the bit manipulation into each class, because that would scatter the logic. I still need to check that RecomposeScopeImplKt.updateChangedFlags computes exactly what the old helper did. Then the CoroutineUtils version can probably go once nothing references it. A test should confirm that restarting a chip passes the same changed value as before, with bit 0 set.